The app still builds against the old Android Support Library. That library is deprecated and no longer updated, so the project falls behind current tooling and current libraries. The task is to move the activities, adapters and views onto AndroidX and Material Components so that everything compiles and behaves as before.

This activity imports CollapsingToolbarLayout and FloatingActionButton from android.support.design. It imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. After the project moves to AndroidX these packages no longer resolve, so the file must point at the new homes. The design widgets move to com.google.android.material, under appbar and floatingactionbutton. RecyclerView and its layout manager move to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. The class names stay the same, so the body of this activity should not need edits.

A partial migration does not work, because mixing support and androidx classes fails to compile or crashes at runtime. The other activities, adapters and fragments need the same import swaps. Build dependencies, the Jetifier and AndroidX flags, and fully qualified class names in layout XML probably need changes too; I still need to check those. A build plus a quick launch of this screen should show that the collapsing toolbar, the FAB and the list still inflate and behave as they did.